The category page test that checks rows refresh when the user comes back to the screen is not honest. It fakes the return by calling the fragment's onResume directly. It never takes the activity through a real pause and resume. That means it can pass even if the refresh would not fire in a real lifecycle, or it can hide problems that a direct call skips. The test should move the started main activity through a genuine pause and resume. Other tests that start the main activity should keep working the same way.

Right now the test helper startMain builds MainActivity with Robolectric and calls setup. It then waits until the first page's recycler view has two children and returns only the activity. Because the ActivityController is thrown away, the test that stores a finished story for "2_Last_Call" has no way to drive the lifecycle. So it reaches into TestSupport.page(activity) and calls onResume() on the fragment by hand. That checks that the fragment's method reloads rows. It does not check that the fragment is actually resumed when the host activity resumes, which is the behaviour users depend on.

The simplest fix is for startMain to return the ActivityController instead of the activity. The refresh test can then keep the controller, read the activity with get(), and call pause().resume() on it after storing the new progress. The real call chain runs through the fragment manager to the page, and the existing idleUntil wait for the second row's readAgainView to become visible stays as the check. I considered adding a second helper that returns the controller and leaving startMain alone. But then two near-identical entry points would need to stay in sync. Changing the return type is a small, mechanical edit for the callers.

Every other caller that only needs the activity appends get(). That covers the star tests here, which start the main activity twice in one case. It also covers the MainActivityTest start check and the new ChatActivityTest row-click test. I should search the project for any remaining startMain callers so nothing still expects a MainActivity. One subtlety is that pause() followed by resume() goes through onPause before onResume. The fragment probably has no onPause logic that clears rows, but the wait must tolerate the rows being rebound asynchronously. That is why I keep polling on the visibility rather than asserting right away.

The test should pin down three things after a lifecycle-driven resume. Row 1 shows readAgainView and readDoneIcon as VISIBLE. Row 0's earlier part-read state, "3 min" and progress 47, is established before the pause. No direct call to the fragment's onResume remains, so the test fails if the page stops refreshing on a real resume.